Pulling up to load more in the community "hot" list shows repeated articles. Page 2 asks the server for 30 items and page 3 for 45, and each response is appended to what is already shown. The hot, new-story and feedback lists should all use one page size of 15, so each page brings only the next 15 items. The banner also misbehaves: its indicator dots run before the banner list from the response is read, and auto-scroll wraps on a different length than the banner count.

Today the initial load sets pageNum to 1 and pageSizeNum to pageNum * 15. The pull-up handler increments pageNum and recomputes pageSizeNum the same way, so the requested size grows with the page. Because the result is appended, page 2 returns 30 items counted as page 2, which overlaps or skips what is on screen. The fix is to keep pageSizeNum at a fixed 15 in the load-more path. I keep pageNum * 15 on the first load because it is still 15 there, and I correct the comment that claims the size grows. The new-story and feedback fragments have the same load-more formula, and their first load uses 20. They should move to 15 on both paths so the three lists page the same way.

In the message handler, the dot indicator checks bannerBean.size() before bannerBean is taken from response.bannerList. That assignment only happens inside the repush == 0 branch, so the dots read a null or stale list. I read the banner list right after parsing the response, before anything uses it, and drop the later assignment. The null check around building the pictures arrays stays. The dot code has no such guard, so a response without a banner list still needs a look.

The auto-scroll task wraps currentItem modulo imageIds.length, which need not equal the number of banners. Wrapping on bannerBean.size() keeps it on real pages. Tests should check that successive load-more requests send page numbers 2, 3 and so on with a size of 15, and that currentItem wraps to 0 after the last banner.